The passes view model updates its LiveData through a short helper named `p`, whose meaning is unclear at each call site. Readers have to look it up to know how values are published. The view model should assign LiveData values directly, with unchanged observable results.

Today every publication in this view model goes through `p`: the balance and dependencies updates (only when the argument is non-null), the empty-state flag in `showEmptyState`, the filtered passes list (even when empty), and the analytics manager in `loadPasses`. The name says nothing about whether it sets the value synchronously or posts it, so I need to confirm it is a plain setter before swapping each call for a direct `value` assignment. If it posted instead, the direct assignment would change timing and would require these methods to run on the main thread. I'd also check that callers already do.

I'm writing the assignments directly rather than renaming the helper, because LiveData already offers a clear, standard way to do this. Other call sites of `p` elsewhere probably need the same treatment, and the helper can go once nothing uses it. Tests should pin down that null arguments leave the existing values alone, that an empty filtered list is still published, and that `showEmptyState` sets `loadingState` to true.